On the time sheet screen, when loaded data has no teacher list for a shift, that shift's teacher picker keeps the teachers from the previous load. This shows stale assignments. Each shift picker should show exactly what the current data says, and be empty when there is no list. Also, the save button should not appear when the data's action is 0.

In the method that binds the loaded data, each of the three shift pickers (firstPtv, secondPtv, thirdPtv) gets teachers only when getShift1Teachers, getShift2Teachers or getShift3Teachers is non-null. On null, the picker is left alone and keeps its old list, and the comment says this is intended. That carry-over is the bug. When the screen reloads for different data, a shift with no teachers still shows someone else's picks. The template branch already resets the adapter with an empty list when the template is null. I follow the same pattern and give each picker an empty ArrayList in an else branch. I also update the comment to say a null list clears the picker. I don't pass null to setTeachers, because I haven't checked that it handles null.

For saveTv, the template branch currently always makes it visible. I'll show it only when getAction is not 0. I compare with Integer.valueOf(0).equals(...) so a null action doesn't throw on unboxing, and null still counts as "show". I'm not sure what else sets saveTv's visibility, so I need to check whether it starts hidden. Tests should cover three things: loading data with teachers and then data with null shifts gives empty pickers, action 0 keeps save hidden, and a null action shows it.